The collectors wrap each state assignment in redundant parentheses, for example `_providersState.value = ( ProvidersState(...) )`. This adds noise and extra closing lines, and probably trips the formatter or linter. Assign the state objects directly so the collectors read cleanly and match the project style, with no change in behaviour.

In ProvidersCollector, the Empty and Success branches of handleResult wrap the new ProvidersState in parentheses before assigning it to viewModel._providersState.value. The same wrapping appears in onSuccess and onFailure. The parentheses do nothing: the expression inside is a single constructor call, so the value assigned is the same with or without them. They only add a dangling closing line and make the formatting uneven. I'm removing them and keeping the constructor indented on the lines that follow the `=`. The Failure branch already calls helpers and has no wrapping of its own.

Many sibling collectors repeat this pattern: cart summary, cart creation, wallet balance, and the Umc variants. I'll update them together for consistency. In the Umc files the trailing comma after the closing parenthesis also has to go, because it only made sense inside the wrapper. The comma inside the argument list stays. The change is purely syntactic, so existing collector tests should pass unchanged. No new test is needed beyond confirming that each Outcome branch still emits the same state.